The vouchers directory screen's view model exposes its directories as an untyped list of anything. Observers have to cast each entry before they can use it. The list should be typed as vouchers, matching what the repository now returns. The screen should also report its screen-view analytics through the view model.

Right now `DirectoryViewModel` keeps `directories` as `MutableLiveData<List<Any>>`, and `getDirectories()` returns `LiveData<List<Any>>`. The repository's `getDirectories()` now maps each `DbDirectoryWithAssets` into a `Voucher`, built from the id, parent id, title, description and an image path that prefers the local path over the url. So the view model can carry `List<Voucher>` end to end. I'll change both the backing field and the public getter rather than casting at the observer. That way a wrong element type fails at compile time, not at runtime.

The fragment also needs to log a screen view. I'll add `trackScreenView(categoryResId, screenResId)`, which forwards to the existing `trackEvent`, so the view stays free of the tracking plumbing. Whatever observes `getDirectories()` probably needs its lambda type and adapter updated to take `Voucher`. A test should check that vouchers from the repository reach `getDirectories()` unchanged, and that `trackScreenView` calls `trackEvent` with the same two ids.